The dependency-injection providers in app.di import and call helpers under unclear short package and method names, such as Intrinsics.b and a null check on LocationConverter. Readers cannot tell what library or behaviour is meant. The providers should use the standard RxJava, Dagger and Kotlin names, and their behaviour should stay as it is.

MainThreadSchedulerProvider.get takes AndroidSchedulers.mainThread(). It calls Intrinsics.b on the scheduler with a description string, then calls LocationConverter.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The imports come from packages like a0.b, b0.r.c and z.a, and the null check lives on an unrelated texture class. Those calls are the same operations as RxJava's io.reactivex types, Kotlin's Intrinsics.checkExpressionValueIsNotNull and Dagger's Preconditions.checkNotNull and Factory. So I am changing the imports and call names to those, and leaving the logic and the message strings alone.

The sibling providers need the same treatment. IoSchedulerProvider, ResourcesProvider, AppContextProvider, CacheDirProvider, LandedStateProvider and ConnectedDevicesProvider all get the same renames. There, Intrinsics.f becomes checkParameterIsNotNull and the short Observable operators become map, filter, take and flatMapSingle. The IO provider should call Schedulers.io() rather than read the IO field directly. A test should check that get() still returns the main-thread scheduler. It should also check that a null value still fails with the same message.